The load-more scroll listener on the camera record list calls layout-manager methods with unclear names, so it is hard to tell what it checks, and it probably does not build against the standard RecyclerView API. It should plainly check "last visible item is the final item" before paging in more records.

When scrolling goes idle and the adapter's hasMore is set, the listener casts the layout manager to LinearLayoutManager. It reads two values, Z0() and J(), as lastItemPosition and itemCount. If the last position equals itemCount - 1, it asks the host CameraRecordActivity for the next batch of records. The local names and the comment show what the two calls are meant to be. Their own names are unclear, and they probably do not exist on the public LinearLayoutManager. I am replacing them with findLastVisibleItemPosition() and getItemCount(). The comparison, the cast and the hasMore guard stay the same.

I use findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition because it keeps the current trigger: loading starts as soon as the final row is partly on screen. An empty list gives -1 against -1, which would trigger a load. That matches the existing comparison as written. Other places that use similarly named calls probably need the same treatment and still need a look. A test should check that an idle scroll to the last row with hasMore set requests more records. It should also check that no request is made when the last row is not visible or hasMore is false.